Several message-service classes use throwaway numbered local names such as jsonObject1, acceptVo1, lst1 and lst2. These make the code hard to follow and hard to review. In the SMS channel, the short-link result should get a name that says what it holds. Behaviour must not change; this is a readability cleanup across the module.

In the SMS message handler, the result of imwShortUrlManageService.applyAimUrl is kept in jsonObject1. That name says nothing about the value. It is logged twice, and the short link is then pulled out of data.paramList[0].aimUrl and added to the end of the raw template text. I only want to rename it, to shortUrlResult, and change its three uses. Retyping the nested casts into a typed model is tempting, but that would change behaviour if the response shape differs. The comment points out that placeholders are not rendered on this path, and that is also out of scope. I leave both alone.

The same cleanup is happening in the other message services: acceptVo1 becomes classAcceptVo, lst1 becomes submitted, and duplicate autowired fields and unused maps are dropped. So this file only needs to stay consistent in style. There is no new behaviour for a test to pin down. The existing path should still log the same JSON and set the content to the template plus the aimUrl, and the class must still compile with every reference renamed.